The status handler for the ad-suggestion and match requests still reads the success payload and the ad holder through the old `.value` accessors. These no longer match how the state and activity types expose their data. The handler should read the success data and the ad holder's Snapchat ad entity directly, with unchanged behaviour, so that it keeps compiling and working.

Today `StatusHandlerLambda`, on a `SuccessState`, casts `status.value` to `BaseResponse<*>?` and pulls out either `AdSuggestions` or `MatchResponse`. It also reaches the Snapchat ad entity through `activity.adHolder.value`. Other files are moving to clearer APIs in the same effort: `logEvent` instead of `trackEvent`, `dismissProgress` on the fragment, and the zelory `Compressor`. Here the matching step is to read `status.data` and use `activity.adHolder` directly. I am only renaming accessors, not changing logic. A null body or null data still gives a null response, so both ages stay null. Stripping "+" still lets "18+" parse as 18. A missing channel still gives an empty channel id for the match request.

I still need to confirm that `SuccessState` exposes `data` and that `adHolder` is now the holder object itself rather than a wrapper. The tests should check three things: min/max age parsing ("18+" becomes 18, non-numeric text becomes null), the empty channel-id fallback, and that `applyMatchResponse` receives null when the body is null.